The sound-lesson model's accessor names don't match what they return. getCategory() gives the phonetic symbol shown between slashes, getScore() gives the sound's id, getCount() gives a related sound's id, getLanguage() gives the audio, and getTitle() gives the example word. Readers misread these calls easily. The wanted outcome is accessors named for what they return, used consistently across the pronunciation screens, with no change in behaviour.

In MoTaAmActivity, setupTitle builds the title from getString(R.string.huongdanphatam) plus ": /" + lesson.getCategory() + "/". That value is plainly the phonetic symbol, not a category. onSelect loads the record with getSoundInfo(position) and then sets lessonId from lesson.getScore(), which is the sound's id and has nothing to do with a score. The misleading names are the whole problem, so I'm renaming to getSymbol() and getSoundId() instead of adding comments to explain the old names. The class comments that cite getCategory() and getScore() need the same update. Neither the order constraint in onCreate nor the refresh logic in onSelect changes.

The renames have to be made in the model and in every caller together, or the build breaks. That covers ChooseWordFragment, PronunciationDetailFragment and DetailActivity: getCount() becomes getRelatedSoundId(), getLanguage() becomes getAudio(), and the example-word getTitle() becomes getWord(). I still need to check that no reflection, serialization field name or database column mapping relies on the old getter names. Candidate is Serializable and gets passed between activities, so that check matters. A test should confirm that the title still reads "/symbol/" and that onSelect sets lessonId to the loaded record's sound id.